In TiledObjectDefinition, the per-tile offset arrays have swapped names. The array called offsetY shifts tiles horizontally, and the one called offsetX shifts them vertically. Anyone reading or extending the tiled-object drawing code is misled by this. I want each name to say which axis it controls. Tiled objects must still render exactly where they do now, including when mirrored.

Today `paint` adds `offsetY[index] * Screen.scale` to `x` and `offsetX[index] * Screen.scale` to `y`. This happens in both branches: the single-image `drawRegion` path and the `Catalog.drawPart` path. The mirror correction also subtracts twice the horizontal offset plus the sprite width when `transform == SpriteEntity.MIRROR`, and it reads from `offsetY`. So the data is already applied correctly, and only the labels are backwards. I will swap the names rather than swap the arrays' roles, because swapping roles would move every tile. I will also swap the two declarations so the first-declared array is still the horizontal one and the second the vertical one. That keeps field order tied to meaning if anything relies on it.

Every use inside `paint` has to flip together: the x term, the mirror term in both branches, and the y term. Missing the mirror term would mix axes only for mirrored tiles. The riskier part is outside this method. Whatever code fills these arrays, probably a loader or reader, still needs a look. If it assigns by name, it must write horizontal data into `offsetX` and vertical data into `offsetY`, or positions will change. A test should draw a tile with distinct nonzero offsets, both mirrored and unmirrored. It should check that the x and y passed to the graphics call match what they were before the rename.